The avatar upload test in PersonalDataJobsTest only checks the stub server's internal store. It confirms that some non-empty bytes sit in the avatar registry under the account's URL, and that the in-memory user info carries that URL. It never shows that a member who comes back to the profile sees the picture they uploaded. The test should confirm this from the user's side: after the avatar is changed and the app relaunched, the personal details screen should show the uploaded picture.

Right now avatarPickedAndCroppedIsUploadedAndShown waits for the "头像修改成功" toast. It then looks inside the server's AccountRoutes.Registry, checks that the bytes stored for account.avatar are non-empty, and compares that URL with PgyApplication.userInfo. This ties the test to the stub's storage layout, and "non-empty" would pass even if the wrong bytes were stored or the profile never loaded them back. The test name says the avatar is "shown", but nothing checks what is shown.

I'll keep the check that the user info holds account.avatar, since it's cheap and tells us the app took the new URL. I'll drop the registry lookup and the AccountRoutes import. To simulate a relaunch, I reset PgyApplication.userInfo to a fresh UserInfo, sign in again through Screens.signIn with the server's phone, and build a new PersonalDetailsActivity. Then Screens.waitForPicture checks that iv_myphoto ends up showing Color.rgb(200, 120, 60). This colour has to match the picture the test feeds in earlier, so I need to check that the picked or cropped image is filled with it. If it isn't, I'll fill it there. The sibling CareFilesTest gets a similar change that erases its record bitmaps to known colours.

Decoding a real JPEG and sampling its colour needs Robolectric's native graphics. So the test gets @GraphicsMode(NATIVE), the same mode the care-files test already uses. JPEG compression shifts colours a little, so waitForPicture probably has to match with some tolerance; I'll check how it compares. Loading is asynchronous, so the check polls rather than asserting at once. The test should pin down that a fresh session fetches the avatar from the server and draws those exact pixels, not merely that a URL was recorded.